On the login screen, picking a language from the language strip re-localizes most labels, but two things lag behind. The info label next to the info button keeps its old-language text until the screen is rebuilt. The flag and language indicator at the top also keep showing the previous language. Both should update at once, so the screen looks consistent and the user can see which language is active.

When an item in the language strip is selected, the handler sets the selected code on `languageManager`, fetches a fresh localized context from `LanguageManager`, and passes it to `applyLocalizedTexts`. That method resets the forgot-password text, the other-account text, the privacy text and other labels from the new context's resources. The info label (`tvInfo`) is never captured in a field. So `applyLocalizedTexts` has no way to reach it, and it keeps whatever text it was inflated with. The header built from `flagImage` and `languageText` is also not refreshed in this path, so it still shows the old language.

I'll give the info label a field bound next to `privacyText` in the view setup. I'll set it inside `applyLocalizedTexts` from `R.string.signin_button_info`, which follows the pattern the other labels already use. For the header I'll add an `updateLanguageFlag` call that takes the selected adapter item, placed right after the texts are applied. That helper still needs to be written, or checked if something like it already exists for the initial setup. It should set the flag drawable and the language name from that item.

Everything stays inside the existing try/catch that logs errors. A null `infoText`, for example in a layout without `tvInfo`, would be logged rather than crash the screen, and since it is set last, no other labels would be skipped. A test should switch languages and check that the info text, the flag and the language name all match the chosen language.